The binding module that wires ChooseOnMapFragment into Dagger's Android injection puts its injector factory into a map without a key. Because of that, the fragment cannot be injected and the graph does not build. Each fragment needs to be registered under its own class so injection works.

Right now bindAndroidInjectorFactory carries @Binds and @IntoMap but no map key annotation. Dagger's android injection works off a map from the Fragment's class to its AndroidInjector.Factory, so an @IntoMap contribution with no key gives Dagger nothing to place the ChooseOnMapFragmentSubcomponent.Builder under. That is probably a compile-time error, and at best the fragment's entry is missing at injection time. The fix is to key the entry with @ClassKey(ChooseOnMapFragment.class) and import dagger.multibindings.ClassKey.

I'm using ClassKey rather than a custom key annotation because it matches how the sibling modules for CaptchaActivity, ChooseOnGoogleMapFragment and OrderCreateRecyclerActivity are being keyed. I also want to check whether the injector lookup expects class keys or string keys. The same omission exists across those other binding modules, so they each get a ClassKey for their own class. A quick check is that the component builds and that opening ChooseOnMapFragment injects its dependencies without a missing-factory error.